The settings screen is now reachable from the home screen, but its rows and switches are not properly wired to the app's settings. Tapping the account, quality, data, email or phone rows should open a dialog to choose a value. Flipping the auto-play, notifications, analytics, crash-report, ads or sharing switches should save the new value in the settings store so it survives a restart. The screen's layout, labels and the way each row is shown should stay exactly as they are. Only what happens on a tap or a flip needs to work.

Each row in `SettingsScreen` follows the same remember pattern. It reads the cached slot with `composerImpl.Q()`. It rebuilds the handler only when `composerImpl.h(navController)` reports a change, when `composerImpl.f(setting)` does for the dialog rows, or when the slot is still empty. It stores the result with `n0`. The handlers themselves are `q2a` for the five dialog rows and `n2a` for the six switches. What they do is unclear from their names, and nothing ties them to the settings store or the dialog flow that the new navigation route sets up. That is why the screen renders but taps and flips don't do the right thing.

The `OptionAction` class being added is an `ix3` that takes a `CacheViewModel` and a kind. For kinds 18 through 23 it writes the incoming value straight into the store under CRASH_REPORTS, ADS, SHARING, AUTO_PLAY, NOTIFICATIONS and ANALYTICS, then calls `dismissDialog`. Those kinds line up exactly with the numbers the switch rows already pass: 21 auto-play, 22 notifications, 23 analytics, 18 crash reports, 19 ads, 20 sharing. So the switches only need their constructor swapped from `n2a` to `OptionAction`, with the same arguments.

The dialog rows keep their kinds 5 to 9 and get a `SettingsDialogLauncher` built from the same three arguments. It has to be an `fx3` because the call site casts it before handing it to `k95.i`. I'm deliberately not touching the caching logic, the changed-flag arguments (0/236 versus 384/232) or the `k95.i` calls. Rewriting the remember blocks would risk changing recomposition behaviour for no gain. A plain class per role keeps the call sites identical in shape.

The parameter here is named `navController`, but the new route passes the `CacheViewModel` as the first argument to `SettingsScreen`, and `OptionAction` takes a `CacheViewModel`. So that field is probably the view model despite its name. I still need to confirm its declared type actually matches, or the switch construction won't compile.

There are a few edge cases. `OptionAction` stores the switch value as-is, which is right because a switch hands over a Boolean. The index kinds cast to `Integer`, but switches never hit those kinds. After storing, every kind calls `dismissDialog`, even when no dialog is open. That is probably a no-op, but I should check that `dismissDialog` tolerates being called with nothing showing. Unknown kinds fall into the empty default and only dismiss, so a wrong kind fails quietly rather than crashing. That makes a test mapping kinds to keys worth having. `v2a` shows the dialog side of the pattern: it submits an `OptionsModel` whose cancel button carries `OptionAction` kind 1, which only closes. I need to make sure `SettingsDialogLauncher` for kinds 5 to 9 submits matching models, with choice handlers whose kinds and option tables fit what `OptionAction` expects.

Beyond this file, `SettingsDialogLauncher` must exist with a constructor matching these calls. The dialog host in `SettingsRoute` has to render what the view model submits. The old `q2a`/`n2a` references elsewhere need a look before anything is deleted. Tests should cover several things:
- each switch's callback writes its own key (for example, flipping auto-play sets AUTO_PLAY);
- a cancel dismisses without writing;
- each dialog row submits a model to the view model;
- on recomposition with unchanged inputs, the cached handler instance is reused rather than rebuilt.